When the £cirdb routine runs several times in one elb1 pass, only the first call uses the program suffix from the screen. Later calls fall back to the plain name. Also, a date value can persist from an earlier pass. Every call should behave the same way.

Right now the loop that runs while mu_tstcirdb_2 is at most w$nues calls £cirdb repeatedly. At the end of each call, cirpg is moved to blanks. Nothing fills it again between iterations, so only the first call sees the w$spgm suffix and the rest run with a blank cirpg. The existing comment even documents this as the behaviour. I'd rather keep the blanking, because other callers probably rely on cirpg being clean afterwards. So before each £cirdb call inside the loop I move screenFormat.w$spgm into cirpg, and I rewrite the comment to match.

Separately, u_cidt is only handled inside the branch where w$cidt is not zero. When w$cidt is zero, it probably keeps whatever an earlier pass left in it. I reset it to 0 just before that check. A test should call £cirdb at least twice in one pass and check that cirpg carries the w$spgm suffix on each call. It should also run a pass with a nonzero w$cidt followed by one with zero, and check that u_cidt ends at 0.